Creating a terminal through TerminalSdk converts the authorization grant and wraps the onTerminal callback by calling generic dispatch entry points. Those calls pass arrays, integer key arguments and a timestamp, and then make unchecked casts on the result. The code is hard to read, a wrong key or cast only fails at runtime, and the intent is unclear. Grant conversion and callback wrapping should be plain, type-checked calls that still give the same terminal-creation behaviour.

Right now the terminal-creation path builds its arguments with three dispatch-style calls. SettingsFactory.dispatch produces CurrencyDisplaySettings. GrantConverter.dispatch takes the grant inside an Object array plus two integer keys and a millisecond hash, and its result is cast to NamedValue2. CreationFailureKt.dispatch is called the same way, and its result is cast to a function type taking Terminal? and TerminalCreationFailure? and returning Unit. The compiler checks none of this. A mismatched key pair or a changed return type would only show up as a ClassCastException when a terminal is being created. The SettingsFactory entry point has just been renamed to dispatch, and its internals are changing too, so I am leaving that call as it is for now.

For the grant and callback, I will call typed functions directly: GrantConverter.fromAuthGrant(authorizationGrant) and a top-level wrapCallback(onTerminal). This removes the casts and the imports of CreationFailureKt and NamedValue2. I still need to check that fromAuthGrant and wrapCallback exist with return types that match the constructor's parameter types. I also need to check whether other callers still use the old dispatch entry points before deleting them. A test should create a terminal with a client-credentials grant and confirm the grant reaches the constructor converted correctly. It should also confirm that onTerminal gets called with a terminal on success and with a failure on error.